In the game jobs test, the poop (bosta) check sets `velocidade` to 60 and `dropVelocidade` to 500 early on. Those values stay in place for the later urine and gold steps. Those steps should run under the same baseline speeds, so the test stays easy to reason about.

Right now the test sequence is: the first pickup leaves `pontos`, `velocidade` and `dropVelocidade` at 1. It then forces the speeds to 60 and 500 and spawns bosta to check that the points rise to 2 while the speeds are untouched. Only then does it run the mijo step (with `vida` at 1) and the gold step, which expects `pontos` of 102. So the mijo and gold steps probably run with inflated speeds that have nothing to do with what they test. The speeds are only reset afterwards, when the milho step sets them to 10 and 100. That milho step explicitly resets the speeds anyway, so the bosta check fits naturally after it.

I'm moving the bosta block to right after the milho assertions (35 and 200). There it still overrides the speeds to 60 and 500 and asserts that they are unchanged. Because bosta no longer adds its point before gold, the gold assertion becomes 101 and the bosta assertion becomes 102. What the test pins down stays the same: bosta adds one point and leaves both speeds alone. Gold's bonus is unchanged. Only the cumulative totals shift.